When the user drags the right edge of the frame selector outward, the selector can be widened past the end of the strip of frames it sits on. It should stop at the strip's right end, so the selection never covers empty space beyond the last frame.

In the touch handler of FrameSelectorView, dragging the right edge (mDraggedEdge > 0) sets params.width to the larger of mMinWidth and params.width plus dx. That gives a lower bound, but no upper bound. The left-edge branch adjusts leftMargin and width by a separate move value. The right edge has no upper limit, so the selector grows as far as the finger goes, past the frames it is meant to select.

The right bound is the strip of frames. I'm treating that as the parent's first child, which I should confirm against the layout. I compute the allowed width as strip.getRight() minus params.leftMargin, and take the smaller of that and the existing max(mMinWidth, ...) result. Reading the strip's position at drag time, rather than caching a width, keeps the bound correct if the strip is resized. Casting getParent() to ViewGroup needs a new import. One edge case: if the strip is narrower than leftMargin plus mMinWidth, the upper bound wins over the minimum. A test should drag the right edge beyond the strip and check that the selector's right edge lines up with the strip's right edge.